Field names around the Gartavia/herbiboar logic don't match what they hold. GartaviaHelper calls its TileObjectTracker "session". Across the tasks, a TileObjectTracker is called "context", a GartaviaHelper is called "tracker", and a CheckSuppliesTask is called "navigator" or "gartaviaContext". This makes the code hard to read. Each name should match the type it refers to.

In GartaviaHelper the injected TileObjectTracker is named `session`. getState reads the current group, key and stage through it. The name suggests a session object, not a tracker. It gets more confusing because FindGartaviaTask uses the word "tracker" for its GartaviaHelper and "context" for its own TileObjectTracker. So `tracker.getState()` and `context.getCurrentGroup()` point at the opposite things from what a reader would expect. I'll rename the helper's field to `tracker`. Its three uses inside getState follow. Behaviour stays identical; the field is still injected with @Inject.

The rename only holds up if the other classes follow the same scheme. In FindGartaviaTask the GartaviaHelper becomes `helper`, the TileObjectTracker becomes `tracker`, and the CheckSuppliesTask becomes `checkSuppliesTask`. BankingTask's `gartaviaContext` also becomes `checkSuppliesTask`. Constructor parameters change too, so the assignments stay unambiguous. No test is needed beyond a clean compile, plus a quick check that every use site, including the PATHING and FINISHING branches, now points at the right object.